The DAO queries behind saving a mock test have names that don't match what they return. The one named getExistingTestId actually returns the number of mock tests. The one named getNewTestId returns the highest existing mock test id, not a new one. Anyone reading the save flow in the fragment has to open the DAO to learn what each value means. That makes it easy to misuse them or misjudge the id logic. The query names should say plainly what each query returns, and the callers should read naturally.

In the save flow, the fragment keeps two LiveData objects on the view model. The first, existingTestCount, is filled from the DAO's COUNT(*) query. If the count is greater than zero, the fragment then loads newTestId from the MAX(mock_test_id) query and derives the next id from it. If no tests exist, it starts at 1001. Both observers remove themselves after the first value, so one Save click inserts only one test. The logic is fine. The trouble is the naming. getExistingTestId returns a count, not an id. getNewTestId returns the current maximum, not the id about to be assigned. The variable existingTestCount already hints at the first mismatch.

I'm renaming the queries to say what they do: getTestCount for the count and getLastTestId for the maximum id. I considered renaming the view model fields as well. newTestId is arguably just as misleading. But the fragment's observers and comments are built around those fields, and renaming them widens the change for no real gain here. So only the DAO method names change. In this fragment each query is referenced in two places: the lazy initialisation before observing, and the defensive re-initialisation before removeObserver. All four call sites need updating.

Nothing about the behaviour should move. The SQL and return types stay exactly as they are. I still need to search the rest of the project, including any repository wrapper or tests, for other callers of the old names, since the rename would break them at compile time. A test should pin that the first save still gets 1001 and that a later save gets the previous maximum plus one.